Extract Method in PHP drops a needed parameter when a variable is set before the selected block and only possibly reassigned inside it. For example, with `$b = 1; if ($c) { $b = 2; } $d = $b;` and the `if` plus `$d = $b;` selected, `$b` is not passed in, so the new method reads an undefined value. `$b` should become a parameter whenever its earlier value can still reach a read inside the selection.

Today the handler walks the flow backwards from each read of a variable inside the fragment. At each write it meets, it sets either `hasWriteAccessInsideFragment` or `hasWriteAccessOutsideFragment`, then keeps going. The input test only looks at the inside flag, plus `scopeParameters`. So once any write of `$b` sits inside the selection, `$b` is treated as set locally and left out of the inputs, even when another path into the read bypasses that write, as the `if` without an `else` does. The outside flag is recorded but never used.

Adding the outside flag to the condition alone would go too far. Because the walk keeps going past writes, it would also count an outside write that an inside write fully shadows, as in `$b = 1; $b = 2; $d = $b;` with the last two statements selected. So I'll stop each path at the first write it reaches by returning false from the visitor. An outside flag then means the outer value really can reach the read. After that, the input condition becomes: written outside, or never written inside, or a parameter of the enclosing function. I still need to check that stopping early does not break the parameter case.

The test should pin both shapes. In the branch case the inputs are `$c` and `$b` and the output is `$d`. In the straight-line overwrite case there are no inputs and the output is `$d`.